Code review issue links come back from CodeReviewIssues.combinedIssueIds() as a list of untyped values, even though every entry is an external or a Space issue id. Callers have to cast, and mistakes only show up at run time. Give the list a real issue-id element type so the compiler checks it.

Today combinedIssueIds() returns List<Any>. It puts the external issue ids first, then maps each plain id in issueIds to a SpaceIssueId and appends those. Both kinds are issue ids, so Any hides a shared supertype that callers need. The shared interface is GenericIssueId in circlet.client.api. I'm changing only the declared return type to List<GenericIssueId> and adding the import. The ordering and wrapping stay exactly as they are.

Making the return type a sealed hierarchy or a pair of lists would force every consumer to change. Narrowing the element type is the smallest change that gives callers a typed value. I still need to confirm that ExternalIssueId and SpaceIssueId both implement GenericIssueId. Call sites that cast from Any, or that store the result in List<Any>, probably need a look. A test should check that two external ids plus one Space id give three GenericIssueId entries, with the externals first.